In the animation picker grid, preview tiles sometimes show the wrong image when the list scrolls or gets refreshed. A recycled tile can end up with the preview belonging to whatever item it showed before, because an older image load finishes late and overwrites the current one. Each tile should only ever show the preview for the item it currently represents.

For item view type 1, AnimAdapter loads the preview with Glide into an anonymous CustomTarget<Bitmap>. When the bitmap arrives, the target wraps it in a RoundedBitmapDrawable with a 10 dp corner radius and sets it on the holder's ImageView. A CustomTarget is not tied to the view the way a view target is, so Glide does not cancel the earlier request when the holder is rebound. When a recycled holder is rebound, the old load is still running. Whichever onResourceReady fires last wins, and the tile can show another item's preview. That includes the "default" entry, which sets the built-in icon synchronously and can still be overwritten by a stale load.

I want to keep the CustomTarget, because the rounded-drawable wrapping depends on it. So I store the target on the ImageView using setTag(R.id.imageView, ...) as the key. Each time the tile binds, I read the tag first, and if it holds a CustomTarget, I clear it through Glide.with(mContext) and null the tag. The clear happens before the default/non-default branch, so both paths drop the old load. Only the non-default path sets a new tag. A test should rebind one holder from a URL item to another item before the first load completes, and check that only the second preview, or the default icon, ends up shown.